The key-parameter and key-export helpers in the CSP wrapper class are written with bare hex numbers. They cover the params that need endian conversion, the "not found is fine" params for certificates, the PKCS#8/PKCS#12 blob types, and the certificate, CA and chain params used when exporting a PKCS#12 blob. Nobody can tell what 0x4b or 0x44 means without opening the native headers, and the same values appear in several places. The code should read in terms of the named parameter and blob-type identifiers the wrapper already uses, and behave exactly as it does today.

The key-param reader first fetches the data and trims it to the returned length. For a fixed set of `dwParam` values it then runs the bytes through `UtilCM.copyByte` with `LibraryWrapper.SUN_CPU_ENDIAN`. Those values are 7, 0x7b, 0x50, 0x4d, 0x4b, 0x4c and 0x6e. When the call fails, it builds a `CSPException` and returns null instead of throwing, but only if the error string equals `NTE_NOT_FOUND` and the param is 0x1A or 0x44. The export routine switches on `dwBlobType`. Case 0x30 just succeeds. Case 0x31 queries param 0x44 with a null buffer to see whether a CA certificate exists. If the reported length is zero it reads 0x1A, otherwise it reads 0x45.

None of that is wrong. It is simply unreadable and easy to drift: the same codes appear in two methods. `LibraryWrapper` is already the place where the wrapper keeps native-side constants such as `SUN_CPU_ENDIAN`. So I replace each literal with its name there: `KP_ALGID`, `KP_OCSP_REP_CRT_STATUS`, `KP_CMP_TYPE`, `KP_CMP_STATUS`, `KP_CMP_FAIL`, `KP_CMP_CHECK_AFTER`, `KP_PKCS7_DATA_SIZE`, `KP_CERTIFICATE`, `KP_CERTIFICATE_CA`, `KP_CERTIFICATE_CHAIN`, `PRIVATEKEYBLOB_PKCS8` and `PRIVATEKEYBLOB_PKCS12`. I could add private constants in this class instead. That would duplicate definitions that belong with the rest of the native interface. A helper set for the "binary" params is also possible, but it goes beyond a readability cleanup, so I keep the `||` chain as it is.

The main risk is a value mismatch. Before relying on each name I need to check that its value in `LibraryWrapper` equals the literal it replaces: 0x1A, 0x44 and 0x45 for the certificate params, 0x30 and 0x31 for the blob types, and each of the seven endian-converted params. If one is off, the endian swap or the null return silently changes for some param. The blob-type constants also appear as `case` labels. They must be compile-time constants, meaning `static final` primitives or strings initialised with constant expressions, or the switch will not compile. I should also check that `dwBlobType`'s type is compatible with them.

The existing comment above the null-return check still names 0x1A and 0x44. Those values stay correct, so I can leave it, although mentioning the constant names there would read better. No other file needs to change, as long as the constants are already defined with the right values.

Behaviour should be identical, so tests should pin down current results rather than new ones. Reading each of the seven binary params should return the endian-converted bytes. Any other param should return the trimmed bytes unchanged. A failed read of the certificate or CA certificate param with `NTE_NOT_FOUND` should return null, and other failures should still throw. A PKCS#12 export should take the chain branch when a CA certificate is present and the single-certificate branch when the probe reports zero length.